The net worth details screen stores its liabilities total in a local variable spelled `total_liabillities`, with a doubled "l". Every later use repeats that spelling: the pie chart, the liabilities text view, and the two places in the share message. The misspelling makes the code harder to search and read. It also stands out next to the other calculator screens, which are getting similar naming cleanups. I want the variable spelled correctly. What the screen shows, what it shares and how it calculates must all stay exactly the same.

Right now the fragment adds up six asset fields into `total_assets` and six liability fields into `total_liabillities`. It subtracts the second from the first to get `total_networth`. The misspelled local is then passed to `plotChart`, formatted with `formatterRound` into the `totalLiabilities` text view, and written twice into the share body. One of those share uses is the "Your current liability is worth Rs." sentence. The other is the parenthetical "(Rs. assets – Rs. liabilities)", which is joined by the en dash escape. Nothing is wrong with how the value behaves. The only problem is the name.

I'll rename it to `total_liabilities` and update every reference: the declaration, the subtraction, the chart call, the `setText` call and both share lines. Because this is a method-local `final double`, the rename can't leak outside the method. Nothing else in the project can depend on the name, so no other file needs to change for this one. It also helps that the view field is already called `totalLiabilities` and the layout id is already `R.id.totalLiabilities`, spelled correctly. After the rename the local and the view read consistently. I'm choosing not to fold the rename into wider restructuring, such as rebuilding the share text with a StringBuilder or fixing the unbalanced parentheses in the liability breakdown line. Those would change user-visible output, and this task is meant to change none. The same goes for the comments about negative net worth and about the chart comparing assets with liabilities. They stay as they are, because they still describe the behaviour.

The easiest mistake here is missing one occurrence. Since the variable is `final` and local, any reference I miss won't compile, so the compiler will catch it. The bigger worry is the other way round: accidentally touching a string literal. The share text says "liability", not the variable name, so I'll leave every literal alone.

A test should fix the current output and check that it survives the rename. Give it sample bundle values where liabilities exceed assets, such as the commented 700000 versus 900000. Then check that the liabilities text view shows the formatted total and the net worth shows "-200,000". It should also check that the shared text contains the same liability figure in both places, and that the chart still gets assets and liabilities as its two slices.